The Chinese-medicine add-drug screen's click handler no longer matches its activity. It calls adapter and state helpers that the activity does not provide, so the module probably fails to build. The "完成" (done) tap, the zero-quantity check and "clear all drugs" need to go through the activity's real adapter and methods again. Tapping "完成" must submit the drug list for validation.

The handler in `ClickHandler` reaches into `AddDrugZYActivity` through `drugAdapterOf()`, `updateRightAction()` and `applyRecipeState()`, and asks the adapter `hasAnyQuantity()`. The activity has none of these. It has a lazily built `drugAdapter`, `updateRecipeState(hasDrugs)` and `submitDrugList(flag)`, all private, so an outside handler cannot call them. I will make those members internal in the activity and point the handler at them directly. I prefer that to adding thin wrapper functions. `DoctorSignMarker` has the same problem: it should use `drugAdapter` and `openDrugUserPage`, which also becomes internal.

The quantity guard needs care. Its toast says a quantity may not be set to 0, so it has to fire when some drug has zero quantity. A name like `hasAnyQuantity` reads the opposite way, so I will call `hasZeroQuantity()`. That method probably lives on `RecipeAddDrugsZYAdapter`, and I still need to check it. The "完成" branch should first reject an empty valid-drug list, then reject any zero quantity, and only then call `submitDrugList()` with its default flag. Clearing the list should empty the adapter and call `updateRecipeState(false)`, so the footer goes back to its no-drugs state.

A test should pin three things down. An empty list shows "请添加药品". A zero quantity shows the 0 warning. A valid list reaches the submit call.